The live room wants to use the simple confirm dialog as its login prompt, the same way it drives its other animated overlays through a visible/invisible state. Today the dialog cannot take that state or expose its view. It should open when told visible and close when told invisible.

NormalDialog is a plain Dialog with OK and cancel hooks, onOkClick and onCancelClick, that subclasses override. The live room probably shows and hides its overlays by passing an AnimState value such as AE_VISIABLE or AE_IN_VISIABLE. The dialog has no way to take that value, and it has no accessor for its whole view. So I am adding getView, which returns the window's decor view. I am also adding setAnimVisibility, which maps AnimState onto the dialog's own show and dismiss. That way callers do not have to special-case the dialog.

On the visible state I make the decor view VISIBLE before calling show(), in case something hid it in place. On the invisible state I only dismiss when isShowing(), so a second hide does nothing. Any other AnimState value is ignored. A test should check that visible shows the dialog, that invisible closes it, and that invisible on a closed dialog does nothing.